The data entry window has two bugs. First, the payment terms (付款條件) dropdown's option list ends with a stray closing brace instead of the field-spec delimiter, so the options come out wrong. Second, when typed text overflows into the linked next field, it goes to the wrong cell. Both should behave like the other fields.

The field spec strings use the form "label%(r)|opt,opt,...|", with a pipe on each side of the options, as the other selection fields like 對帳單 do. The payment-terms entry ends with "}" instead of "|", so the parser probably either leaves the closing marker out of the option list or treats the brace as part of the last option, 60天無摺存款. Replacing it with "|" makes the entry match its neighbours. I should check that no other spec string has the same typo.

In the overflow handler, ary[2] is read into nextRow and checked with nextRow >= 0. But the code then indexes textCells[row][nextRow], using the target row as a column index in the current row. The overflow text from text.substring(beginIndex) should land in the same column on row nextRow, so the index must be textCells[nextRow][col]. This applies both to the length comparison against endIndex and to the setText call. The rest of the condition stays as it is, including the check that text.length() equals beginIndex + endIndex. A test should type a value longer than beginIndex into a linked cell and confirm the remainder appears in textCells[nextRow][col] while the current cell keeps the first beginIndex characters. It should also confirm that the payment-terms dropdown lists exactly the intended options.